The SDK's general utility extensions do not compile. They import the loading dialog, the shared listener registry, the connectivity helper and the preference store from a package called `unnamed`, where those classes are not found. Connectivity reads also use old property names. Java loaders also need these helpers, together with the other general helpers, under the single facade `GeneralExtensionsKt`.

Right now this file imports `AdDialog`, `AdListenerRegistry`, `ConnectivityHelper` and `PreferenceStore` from `unnamed`. `AdDialog` and `PreferenceStore` actually sit in `com.brilaro.adssdk.utils`, and `AdListenerRegistry` is in `com.brilaro.adssdk.constants`. The connectivity helper type is `ConnectivityStatus`. I import it under the alias `ConnectivityHelper` so the existing `connectivityHelper` references and the rest of the file keep working without a rename. That type exposes `state` and `connected`, not `connectivityState` and `isConnected`, so `connectivityState` and `isConnectivityFlagSet` have to read those names. The null fallbacks stay as they are: `ConnectivityState.UNAVAILABLE` and `false`.

A new file adds plain helpers such as `initConnectivityMonitor` and `isNetworkAvailable` in the same package. It declares `@JvmName("GeneralExtensionsKt")` with `@JvmMultifileClass`. The two files would clash on the JVM class name unless both use the same annotations, so this file gets them too. Then Java callers see a single `GeneralExtensionsKt` facade.

A test should check three things. A null helper gives UNAVAILABLE and false. A live helper's `state` and `connected` pass straight through. Java code can call both files' functions through `GeneralExtensionsKt`.